Callbacks on the add-dependent screen, such as the one run when saving finishes, get their navigation controller straight from the fragment. That ties them to the framework lookup and makes them hard to test or redirect. Navigation lookup should go through one shared, replaceable entry point.

Right now SaveCompletedLambda takes the Unit? it is given, ignores it, and calls fragment.findNavController().popBackStack() through the androidx fragment extension. Null or not, the result is always a pop. Many listeners across the app reach the controller the same way. That means a test cannot swap in a fake controller without a real fragment attached to a NavHost. I want every lookup to go through NavControllerProvider so the source can be replaced in one place. The provider's package and method name differ from module to module, so in this package I import navigation.NavControllerProvider and call findNavController(fragment).

The behaviour must stay exactly the same. Every invocation, including a null argument, still pops the back stack once. The KDoc does not change. SaveDependentLambda in the same package needs the same edit so the pair stays consistent. A test should pass null and a value, then check that the provider's controller receives popBackStack each time.